The install referrer code casts the referrer click and install begin timestamps to long before writing them into the event params and the data registry. The values are probably already long, so the casts are noise that hides the real types. They should go, with stored values and their types unchanged.

Right now, after the referrer details come back, the code puts referrerClickTimestampSeconds under "abx:market_install_btn_clicked" and installBeginTimestampSeconds under "abx:app_install_start" in params. It also stores both through preferences.putUnit as DataItems keyed by DataKey.LONG_MARKET_INSTALL_BTN_CLICKED and DataKey.LONG_APP_INSTALL_START. Each use wraps the variable in a (long) cast. If these locals are already declared long, which their seconds-based naming and the LONG_ data keys suggest, every cast is a no-op and only clutters the block. So I drop them at all four sites.

I first have to confirm the declared types of both locals, because this matters. If either were an int, dropping the cast would box it as an Integer instead of a Long. Any later read that casts the params value or the stored DataItem back to Long would then fail. The nearby firstInstallTimestampSeconds is an int, so I should not assume. Nothing else needs to change. A test should check that both params entries and both stored DataItems still hold Long instances with the same values.